The native module keeps its Bluetooth state receiver registered after both advertising and listening have been stopped. A stopped module should stop receiving Bluetooth state broadcasts. The receiver should stay registered only while at least one beacon mode is running, and a later start should bring it back.

In both stop paths I send a stop intent through context.startService and clear the matching flag, isAdvertisingBeaconActive or isListeningBeaconActive, before resolving true. Nothing releases the Bluetooth state receiver at that point, so after both modes stop it stays registered and keeps receiving broadcasts for no purpose. The fix belongs right after the flag is cleared: if the other mode is also off, call unregisterBluetoothStateReceiver. Checking the other flag keeps the receiver alive when only one of the two modes stops. I should still confirm that the start paths re-register the receiver and that unregistering twice is harmless.

The no-context branch resolves false and leaves the flag set, so it must not unregister. Tests should cover four cases. Stopping one mode while the other runs keeps the receiver. Stopping the second mode drops it. A later start registers it again. The no-context branch changes nothing.